The custom edit text class is hard to read. A local variable named `x` holds the configured field corner radius, and the clipboard stack-trace check walks the array with a manual index loop through redundant aliases. Make this code clearer for maintainers, using descriptive names and the simplest loop form, without changing any behaviour.

Right now the background setup measures the view with UNSPECIFIED specs and reads the measured height. It then stores the configured field round corner in a local called `x`. If that value is at least half the height, it uses height/2 as the corner radius, and otherwise the configured value. The name `x` says nothing about its purpose. I'll rename it `fieldRoundCorner` and leave the comparison exactly as it is, including the `>=` and the integer division. A configured value equal to half the height still takes the first branch, and an odd height still truncates.

In the clipboard check, the code copies `stElements` into `elements`, caches `length`, and indexes through it. None of that is needed. An enhanced for loop over `stElements` visits the same elements in the same order, and it keeps the `copyAndPasteEnabled` and `canPaste` method-name match unchanged. The other classes' cleanups in the presenter, button and base fragment follow the same pattern. This is a refactor only, so existing tests should still pass. A test could pin down the radius cap at the boundary and the canPaste detection.